The empty-state build-bag fragment crashes with a NullPointerException when Android recreates it, for example after process death or a configuration change. The recreated instance has no switch callback, and tapping the area, becoming visible or receiving a lookup result calls it anyway. It should instead quietly do nothing in those cases, so the app no longer crashes after recreation.

Today switchFragment is set only through the one-argument constructor, and the field comment says so. When the system restores the fragment, it probably goes through the no-argument path, and the field stays null. Three places call it with no check: the relativeLayout click listener calls showBuildBagConfigDialog, the visibility handler calls it whenever isVisible is true, and gotoScanFragment uses it after guarding only mixBuildBagBean. Each of these throws on a recreated instance. Passing the callback through arguments is not possible because it is a live interface reference. Finding it again from the host activity or the parent fragment might be better, but I would need to check how the host implements IBuildBagSwitchFragment first. So for now I guard each call site. The click and visibility paths skip the dialog, and gotoScanFragment returns early, just as it already does for a null bean. I update the field comment to describe this.

setScanEnable and cancelProgress still run before the visibility check, so scan state and the progress reset behave as they do now. I still need to look at whether other parts of the file use switchFragment. A test should recreate the fragment without the callback, then click, toggle visibility and feed a lookup result, and assert that nothing crashes. A second test should confirm that with the callback set, the dialog and the switch to the scan fragment still fire.